In the master data download list, finishing a download often updates the wrong row. The success or failure icon lands on whichever row was bound most recently, not the row that was tapped. A failed download's red icon and error text are wiped at once because the list redraws itself. A recycled row can carry values left over from an earlier item. A response with no meta section crashes the failure path. The row that was downloaded should show its own result, failures should stay visible, and a missing meta should show "No Response".

setDownloadIcon takes no holder. It reads the adapter's `holder` field, and that field holds the holder of the row most recently bound in getView. The download callback and handleFailure each get the right FormDefHolder as a parameter. But setDownloadIcon still styles the field's holder, which by the time a network call returns is usually some other visible row. setDownloadIcon also ends by calling updateAdapter, so every icon change rebinds all visible rows. After a failure, that rebind replaces the red icon and error text that handleFailure just set with whatever the handler reports. If setDownloadIcon is also reached while binding, which I expect, that call probably triggers rebind after rebind.

I'll keep setDownloadIcon's signature and its reliance on the field. Before calling it, the success branch and handleFailure will point `MasterDataDownloadListAdapter.this.holder` at their own holder, and I'll update the field's comment to match. Passing the holder as a parameter would be cleaner, but other callers of setDownloadIcon still need checking. Assigning the field first is the smaller step. The updateAdapter call moves out of setDownloadIcon and into the success branch only, after the icon is set. That way a completed download still makes every visible row re-read its downloaded state, while a failure leaves its error display in place. Any other caller that relied on setDownloadIcon's implicit refresh needs checking.

In setData, rows are recycled, and the loop over attributes probably sets tags on holder.version only when a matching attribute is present. An item without that attribute then keeps the previous item's tag. I'll reset the tags keyed by R.id.txt_version_value and R.id.txt_download to null before the loop. In handleFailure, the condition reads getMeta().getAppMessages() after only a null check on the response. I'll add a null check on getMeta() so a response without meta falls through to "No Response" like a null response does. A meta with a null message list would still throw, and I'll leave that unless the response type allows it.

Tests should cover these cases. Start a download on one row, then scroll so another row binds before the result arrives. The tapped row alone should get the downloaded or failed icon. After a failure, the red icon and message should stay without a rebind. A response with null meta should show "No Response" and not crash. A recycled row for an item without those attributes should have null tags.